Several test classes each repeat the same cast-heavy chain to pull an Old Testament book's chapter list out of audiomenu_tra.plist, and to read an item's address without its prefix. ListDataTest also keeps its own private copy of the address logic. Each copy can drift from the others. Tests should share one definition of each lookup so the plist layout is described in only one place.

Today ListDataTest has a private static address(NSArray, int). It takes the item's inner array, reads element 1, converts it to a string and drops the first four characters. listFromExtrasPlaysTheTappedItem reaches Genesis by casting parse("audiomenu_tra.plist") to NSDictionary, looking up "001 舊約", and then looking up "001 創世記". The same chain also appears in SettingsTest, PlayerTest and MainListTest, and the same substring(4) step in SettingsTest and PlayerTest. The cause is only duplication. If the plist's nesting or the address prefix changes, every copy has to be found and fixed.

TestSupport already holds parse and is probably statically imported by these tests, so I'm putting oldTestamentBook(key) and address(list, item) there as static helpers. They get the matching NSArray and NSDictionary imports. I'm not turning address into a method on any one test class. ListDataTest drops its private copy and calls the shared one. Any test that still uses address needs the shared static import, which still needs a look. The other callers switch over as well, and SettingsTest loses its now-unused NSDictionary import. Behaviour stays the same: the existing assertions, such as "1.創世記 1" on row 0, should still pass unchanged.